Fragments marked with @AndroidEntryPoint only get dependency injection if the build rewrites their superclass, and that rewrite is no longer something we can rely on. Every such fragment must compile and receive its injected dependencies and Hilt-backed view models without it.

Today each annotated fragment, such as Sample, AdvanceSearchFragment2, ChatFragment and DashboardFragment, extends BaseFragment with its view-binding inflate reference. It depends on the build swapping that superclass for Hilt's generated parent. Without that swap, the generated class never sits in the hierarchy, so members are not injected and `by viewModels()` on Hilt view models probably breaks.

My fix is to have each fragment extend its generated Hilt_ class directly. I keep the same binding type argument and inflate constructor argument, and leave the listener interfaces untouched. I choose this over dropping @AndroidEntryPoint or injecting by hand because it matches what the annotation already expects. The generated class still has to extend BaseFragment and accept the binding generic and constructor. I still need to check whether the annotation must name BaseFragment explicitly for that to happen. Every annotated fragment needs the same edit, including the files I have not reached yet. A test should confirm the build compiles and that a fragment launched in a Hilt test gets its view model injected.